Tapping a successful bill-payment row in transaction history handles the stored biller request JSON through a Gson call named `b` that takes the class first and the JSON second. That name and argument order are unclear and are not the ordinary Gson API, so this code is hard to read and hard to build against the library. Parsing should use the standard Gson call, and the bill details screen should still show the beneficiary mobile as the bill number.

In each of the three successful-transaction branches, `HistoryItemClickListener` does the same work: it sets the response code to "BP000", parses `transaction.getBillerRequestData()` into a `BillerData` through `new Gson().b(BillerData.class, ...)`, copies `getBeneficiaryMobile()` into a new `BillerResponse`, and navigates from the active host fragment. The `b` call is the problem. Its name says nothing about what it does, and its argument order is the reverse of Gson's `fromJson(String, Class)`. I will replace it with `fromJson(json, BillerData.class)`, keeping the existing cast. I am not pulling the parsing into a shared helper, even though the three branches repeat it. Keeping the edit to a one-for-one swap leaves the structure of the branches easy to check.

The same unclear calls appear in other places. `TransactionHistoryFragment` parses `BillerData` and `BillerResponseData` with `gson.b`. `BillStatusFragment` does the same in Kotlin. Elsewhere there are unclear navigation, LiveData and RecyclerView calls, such as `l().b.h`, `r()` and `k(0)`. All of these should move to the named public APIs together so the project builds consistently. The comment on the first branch notes that `getBeneficiaryMobile()` throws if `billerData` is null. This swap does not change that behaviour, and it deserves its own look. A test should feed a known biller request JSON through each branch and check that the bill number passed on equals the beneficiary mobile. It should also check that the response code becomes "BP000".